Screens that show reservation history currently have to fetch it again each time, because the account manager has no way to hold the last fetched list. Analytics events also lack a consistent record of who logged them. The account layer should keep the fetched history for the current run and supply the account ID and country for analytics.

Today the AccountManager interface exposes account updates, such as saveAccount forwarding to updateAccount, but nothing about reservations. Any screen that wants the history either refetches it or holds its own copy. I want the interface to declare a pair of methods, one that saves a list of ExtendDetails and one that returns the cached list. That way each implementation decides how to store it. AccountManagerV3Impl can keep it in memory for the run. It should copy the incoming list so later changes by the caller don't leak in, and start out empty rather than null. The history is only kept for the run, so it stays out of AppPreferences.

For analytics, building the account_id and country map at every call site would duplicate work. A default method on the interface built from getAccountId and getCountry covers every implementation at once. Those getters might return null, and that still needs a look. Tests should check that the saved history round-trips, that the cache is empty before anything is saved, and what the analytics map contains.